The generated app component declares every one of its provider fields with a type whose name, k.a.a, is unclear. Nobody reading the class can tell what those fields are or where the type lives, and it does not line up with the standard dependency-injection interfaces the rest of the graph should use. The same kind of cleanup is under way in the Rx code. I want the component's fields typed with the standard provider interface, so that the class reads like ordinary injection code and fits with the rest of the project. The behaviour must not change.

The component has seventeen public fields, from appConfigProvider through flagImageLoaderProvider. Each one is declared as k.a.a parameterised by the dependency: AppConfig, Context, the ads controllers, AppNavigator, VpnConnectionManager, ConfigLoader, VpnDatabase, the Retrofit-like g0, ApiService, SharedPreferences, the view-model factories and FlagImageLoader. The name k.a.a says nothing about what these fields are. From how they are used, it probably plays the role of a provider with a single get method. Some parameters, such as g.d.a.d.a.e.a, g0 and g.c.a.a.e_2, also have unclear names, but they are beyond this task, so I leave them alone.

The fix is to import javax.inject.Provider and declare every field as Provider<T>. That is the interface that injection factories such as VpnConnectionManager_Factory normally take and return. I could add a local alias or a wrapper type instead, but that would keep the unclear name alive and add a second layer of indirection. Using the standard interface directly matches what the Rx classes are doing at the same time, where j.a.e_2 becomes Flowable and the null checks call ObjectHelper.

The type change ripples outward, and that part still needs checking. The constructor and any initialize method assign these fields from factory create calls or double-check wrappers. Those return types have to be assignable to Provider. The factories' own constructor parameters, and any member injectors that receive these fields, also need to accept Provider and not k.a.a. If any of them still declare the old type, the build fails. Any code outside the component that reads these public fields must also compile against the new type. The generic parameters stay exactly as they are, so the element types seen by callers do not change.

No logic changes here, so the tests should confirm the graph still behaves the same. The component should build from its modules. Each provider's get should return a working instance. Anything that is scoped should still be a single shared instance across repeated get calls, for example VpnDatabase or the Retrofit instance.